The login screen still talks to the old account repository and the old biometrics dialog, while the rest of the app now keeps saved usernames, per-user credentials and sign-in choices in the credential store. Because the two no longer agree, the login flow can read or clear the wrong saved-user data and record a "remember me" choice that disagrees with what the rest of the app reads. Logging in should save or forget the username, offer biometrics only when no credentials exist yet, and record the login count and save-user flag in the store that everything else uses.

Today the login activity imports AccountRepository and BiometricsDialog. After a successful login it moves the username to the end of the saved list by removing it and adding it again, so a repeat login leaves one entry. If the user chose not to be saved and the name is in the list, it removes that name. It shows the biometrics dialog only when biometrics is ready and no credentials are stored for this user, and it returns so launchMain is not called twice. In launchMain it wipes preferences older than version 23077, increments LOGIN_COUNT, writes SAVE_USER from loginViewModel.loginMode, and starts the main activity.

CredentialStore now owns all of this. It reads the username list, migrating the legacy plain-text key on first read. KeystoreCipher's key-error path already clears logins through savedUsernameIds and removeSavedUsername. I will point the activity at the same entry points: readSavedUsernames, saveUsernames, savedUsernameIds, removeSavedUsername, readUserSettings(username, false), and the now-public userPreferences and preferences. I import CredentialStore under the alias AccountRepository instead of renaming every call site, which keeps the edit small. The biometrics prompt becomes BiometricsConfirmationFragment, whose completion hook is `callback` rather than `onButtonPressed`. It is still wired to launchMain and shown through showDialogFragment, as before.

The save-user flag should come from the remember-me state that CredentialStore now holds, not from the view model, so every screen reads one value. That state is cleared each time the sign-in screen is created, so it has to be set by the form before launchMain reads it. I still need to check that the form binds to it. In the same way, I need to confirm that the old prefs and userPrefs mapped to user_preferences and APPSETTINGS respectively. Otherwise LOGIN_COUNT, APP_VERSION or SAVE_USER would silently land in a different file. Other callers of the old repository, such as LandingFragment's language lookup, also move to CredentialStore.

Tests should check several things. A repeat login with save enabled leaves one entry, at the end of the list. Logging in with save disabled removes a previously saved name. The biometrics fragment appears only when readUserSettings returns null, and its callback launches main exactly once. LOGIN_COUNT goes from a stored 4 to 5, or from missing to 1. SAVE_USER matches the remember-me choice.